The speedometer view model reads speed, speed limit and the speeding flag from three separate streams on the navigation model. These can drift out of step, so the display may briefly show one speed against another limit or speeding state. The speedometer should read all three from one consistent speed state. The limit should come through as a real speed-limit value, not a plain formatted number.

Right now NavigationSpeedViewModel passes through three independent StateFlows from INavigationModel: isSpeedOverLimit, currentSpeed and speedLimit, with the limit typed as ValueUnit. The navigation model is being reworked to publish one combined navigationSpeedState, so those separate properties probably go away and this class has to follow. I derive each exposed property by mapping a field of that single state. That way the speed, the limit and the speeding flag always come from the same snapshot. The limit now uses the SpeedLimit type from the navigation data package rather than ValueUnit. I could instead expose the whole state as one property. I keep the three names so the speedometer view changes less.

Mapping turns each property into a plain Flow instead of a StateFlow, so collectors lose synchronous .value access. Consumers that read .value, or that treat the limit as a ValueUnit, need a look and an update. A test should check that each flow emits the matching field of navigationSpeedState whenever that state changes.